The SAX handler that parses sound scenes carries several bits of redundant code. The key-mapping method checks "generatorHighPass" twice in a row, and the second branch can never be reached. The "uid" branch ends with a stray double semicolon. The recording fields (latitude, longitude, GPS distance, GPS drop, description-edited) wrap each value in a second, identical boxing call. None of this changes behaviour, but it clutters the parser and suggests mistakes that aren't there. Please tidy it up so each mapping and conversion appears once, with parsing results unchanged.

In the key-mapping method, the equalsIgnoreCase check for "generatorHighPass" appears twice back to back. The first copy always matches first, so the second is dead. It is not a typo for some other key, because both copies return the same string. I could keep one copy and rename the other to a key that might be missing. But I don't know of such a key, and guessing would change the mapping, so I'm simply deleting the duplicate. The "tint" check and the fall-through after it stay as they are.

In endElement, the "uid" branch calls currentScene.setUid(currentText) followed by an empty statement, and I'm dropping the extra semicolon. The recording fields call Double.valueOf(Double.valueOf(currentText)) and Boolean.valueOf(Boolean.valueOf(currentText)). The inner call already returns the boxed Double or Boolean. The outer call then goes through unboxing and reboxing and gives back an equal value, so calling each once is equivalent. The keys written into info ("lat", "long", "gpsDistance", "gpsDrop", "descriptionEdited") stay the same. Edge cases behave as before: malformed numeric text still throws NumberFormatException from the single Double.valueOf, and Boolean.valueOf still yields false for anything other than a case-insensitive "true". I'm leaving the nearby "tint" Integer.valueOf and the string fields alone because they are already clean.

Since this is behaviour-preserving, no other code needs to change, and callers reading info should see identical types. A parsing test would fix this in place. It should feed a scene XML with uid, recordingLat, recordingLng, recordingGpsDistance, recordingGpsDrop, recordingDescriptionEdited and tint elements. It should then assert that the scene's uid is set and that info holds Doubles and Booleans with the expected values under the short keys. It should also check that the key mapping still returns "generatorHighPass" and "tint" for their inputs.